The preference screens are hard to read because of vague or misleading local names. In the settings screen, every preference-change listener calls the incoming value `object`, which hides what it is and differs from the name Android's own listener interface uses. Other screens have similar problems: `downFirePref`, `url1`, `select_newspapersActivity`, `getPosition`, and a Gson instance called `json`. I want these names to say what the values are, so the code is easier to follow and review. The app must behave exactly as it does now.

Each listener in UserSettingActivity receives the new preference value as a parameter named `object`. The listeners for FULL_LAYOUT_KEY, DARK_THEME_KEY, ChooseLanguage and extra_browser all compare it against string codes such as "0", "1", "2" and "3", or cast it to boolean. The name says only that it is an Object, which the type already says. Someone reading `object.equals("1")` has to remember that this is the value the user is about to save, and not the preference or some other object. Preference.OnPreferenceChangeListener names this parameter `newValue`, so I will use that name in every override.

This is a rename and nothing more. I am not switching the listeners to a different API or pulling the repeated string comparisons into shared helpers. That might be worth doing later, but mixing it in here would make a readability change harder to review and could change behavior. Each listener keeps its branches, its calls into `settings`, its AppCompatDelegate night-mode calls and its return values exactly as they are.

The same pass applies to the other screens, using names that describe the values. In DownloadSettingActivity, `downFirePref` becomes `autoDownloadPref`, because it is the preference looked up by the "auto_download" key. In SelectNewspapersActivity, `url1` becomes `imageUrl` in the connection code. The adapter constructor parameter `select_newspapersActivity` becomes `newspapersActivity`. The checkbox tag `getPosition` becomes `rowPosition`, since a local named like a getter is confusing. The Gson instance `json` becomes `gson`, because it is the parser and not the JSON text.

The main risk with renames inside anonymous inner classes is shadowing and capture. Each listener body refers to enclosing-scope names such as `settings` and `activity`. I need to check that the outer class has no field or local called `newValue` that the new parameter would hide. I also need to check that no new local name, such as `autoDownloadPref`, `imageUrl`, `rowPosition` or `gson`, collides with an existing field or variable in the same scope. A collision of that kind can still compile while quietly pointing at a different variable. I will also make sure every use in each method is renamed. A missed use would fail to compile, or worse, bind to an outer name if one exists.

Behavior is meant to be identical, so the first check is that the project still compiles. After that, the useful thing to pin down is what the listeners do now. Picking "1" or "0" for the layout should record that value through `settings` and open MainActivity or CompactSiteActivity. The dark theme options should apply the matching night mode. The language options should store 1, 2 or 3 and pick "en", "es" or "fr". Toggling extra_browser should pass the boolean through to `settings.setIsExtralWebBrowser`. A test that drives these listeners should give the same results before and after the rename.